The bank metadata class for this bank still builds its rule maps with raw `HashMap` and `LinkedHashMap`, which triggers unchecked/raw-type compiler warnings. The wanted outcome is a warning-free build with properly typed map construction and no change at all to the rules returned.

Right now `getDetailNoRule` creates both `result` and `ruleMap` as raw `new HashMap()`, and `getDetailUniqueRule` creates `result` as a raw `new LinkedHashMap(16)`. Assigning a raw type to a parameterized `Map` is allowed, but javac flags it as an unchecked conversion. The fix is to use the diamond operator so the type arguments are inferred from the declared `Map<String, Map<String, String>>` and `Map<String, String>`. I could write the type arguments out in full, but the diamond is shorter and says the same thing. The behaviour stays the same. The initial capacity of 16 stays, and so does the `LinkedHashMap` choice. That matters because the comment says insertion order sets the unique-key sequence accNo, HPDT, SEQU, JDFX, FASE.

The same cleanup touches the signing class. There the parsed port becomes a primitive `int` instead of a boxed `Integer`, and how that value is used afterward still needs a quick look. A test should check that the entries and key order of `getDetailUniqueRule` are the same as before, and that `getDetailNoRule` still maps the same fields.